The quiz screen colours the answer boxes with raw integer literals: 0 when a new question resets the four checkboxes, and 0xFF00FF00 when the correct option is highlighted after an answer. A reader has to decode the hex to know it means opaque green, and a bare 0 does not read as "no colour" at all. I want these colours written as named, self-describing values so the intent is obvious when reading or changing the feedback logic. What the player sees must stay exactly the same: transparent boxes on a new question, and a green highlight on the correct one.

Today, when the next question is loaded, the activity makes the checkboxes clickable again and calls setBackgroundColor(0) on checkBox1 through checkBox4. It does this just before random(), which picks the new Number for the query. Later, in the answer handling, there are two branches: the one that increments right, and the one for when the box is not marked. Each checks opt1 against "1" to "4", paints the matching checkbox with 0xFF00FF00, and turns off clickability on all four. The logic is fine. The trouble is only that the colours are magic numbers, written eight times for the green and four times for the reset.

Android already names both values in android.graphics.Color. TRANSPARENT is 0 and GREEN is 0xFF00FF00, so using them says what the code means without changing a single pixel. I considered defining colour resources in XML, or a private constant in the class. Both would add indirection for two plain, standard colours, and the platform names are what most Android readers expect. Another option is to collapse the duplicated opt1 branches into a helper that takes a checkbox. That would be a better cleanup overall, but it is a separate behavioural refactor and would make this readability change harder to review. I'm leaving the branch structure as it is.

The edge cases are about keeping the values equal. The green literal carries a full alpha byte, FF, and Color.GREEN has the same one, so the highlight stays opaque rather than becoming see-through. Color.TRANSPARENT is 0, so the reset still swaps any existing background for a transparent colour, exactly as the literal 0 did. Neither the order of calls nor the setClickable(false) and setClickable(true) calls change. The comment before random(), about the question text and ids staying the same when no row matches, still holds.

The only other edit in this file is adding the import for android.graphics.Color next to the other android.graphics import, Typeface. Other screens in the project may use similar literal colours and probably deserve the same treatment, but that needs a separate look and is not part of this change.

Since the behaviour should be identical, a test should pin that down rather than anything new. After a new question loads, all four checkboxes should have a transparent background and be clickable. After answering in either branch, only the checkbox matching opt1 should have an opaque green background, and all four should be non-clickable. If there is a way to read the background as a ColorDrawable, checking that its colour equals 0xFF00FF00 guards against an accidental alpha change.